The helper class we use for pulling localized strings and tidying text is called StringUtils2. The name says nothing about what the class is for, and the "2" suggests a stray duplicate of something else. Anyone reading the share helpers, the analytics event code, the feed list or the SMS intent code has to open the class to learn what it does. We want it under a clear, purpose-describing name, with every caller across the app switched over. Nothing the user sees should change: share text, analytics attributes and toasts must come out exactly as they do now.

In ClassShareHelper every append method does the same thing. appendCostDetails, appendViewLink, appendBuyTickets, appendAddress, appendLocation, appendTime, appendTitle and the date line each check a field with TextUtils.isEmpty or a null check. Then they call StringUtils2.getString(context, R.string.classes_share_..._format) and pass the result to String.format. The helper class appears only through its static methods. ClassShareHelper imports it next to LocalyticsEvents, ToastUtils, DateUtils and MiscUtils.

The problem is the name, not the behaviour. StringUtils2 holds getString, cleanText and toDisplayText. It works as the app's general utility holder. The suffix reads like a leftover and hides that role. I'm renaming it to AppUtils and leaving the method signatures alone. That way every call site changes only its class qualifier and import.

I considered two other options and rejected both. One is to keep StringUtils2 as a thin forwarding class. That leaves two names for the same thing, and the confusing one would stay in use. The other is to move getString into ResourceUtils, since FeedsViewHolder already calls ResourceUtils.getString on the same line as the toDisplayText call. That would change which implementation callers hit. I would need to confirm the two getString methods behave the same before merging them, so that is a separate decision. A plain rename is the smallest step that fixes the readability complaint.

The rename reaches well beyond this file. LocalyticsEvents builds its attribute maps and event names with getString. ShowShareHelper uses getString in appendIfNotEmpty and for the date, time, location and address lines, and it uses cleanText on the description, accommodation and how-to-buy fields. IntentUtils uses it for the no-SMS-app error message. FeedsViewHolder uses toDisplayText. Each file that imports app.util.StringUtils2 needs its import swapped. IntentUtils and LocalyticsEvents probably sit in the same package, so they may only need the call sites changed. I'll search the whole project for any remaining StringUtils2 reference, including imports, Javadoc links and static imports. After that the class file itself gets renamed.

Because the methods are untouched, the existing quirks carry over unchanged, and tests should pin them down. In ClassShareHelper the time line appears only when both getStartTime and getEndTime are non-empty. The date line depends only on getDateFrom. Address and location add ", " plus the next field only when that field is present. In ShowShareHelper the date and address lines are always appended. Fields passed through cleanText are skipped when they clean down to an empty string. In LocalyticsEvents the price is reported with a leading "$". None of this should move.

For verification, the build must succeed with no StringUtils2 left anywhere, which proves the rename is complete. I'd add a test that builds a Classes object with every field filled in and compares the share body against the expected text. A second case should fill only one of start or end time and check that the time line is missing. A similar test for the show share text and a check on the analytics attribute map would confirm the output matches what it was before.